The view binding classes look up views and wire clicks through project-local helpers, `com.sydetra.music.ViewFinder` and `ClickListener`, rather than through ButterKnife's own support code. They should rely on ButterKnife's runtime helpers, so bindings behave like standard ButterKnife bindings and the custom helpers are no longer needed.

Today UrlWebActivity_ViewBinding fills `target.webview` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.aci`, the "field 'webview'" description and `WebView.class`. Sibling bindings use the same helper, and some of them also use `ClickListener` with `doClick`. The class already implements ButterKnife's `Unbinder`. Keeping a parallel copy of ButterKnife's lookup and debounce helpers is redundant. I plan to switch every binding to `butterknife.internal.Utils`, and `DebouncingOnClickListener` where clicks are wired, rather than keep the local helpers alive. Editing each binding's import and call is the smallest way to do that.

For this file the fix is one import and one call. The id, description string and target type stay the same, so a missing or mistyped view should still throw with the same field name. I probably still need to check whether anything else references `ViewFinder` before deleting it. A test should bind a layout that lacks `aci` and confirm that it still throws. It should also confirm that unbinding twice still throws.